The table screen labels each group in my hand: PURE, SEQUENCE, SET, or a points count. Nothing checks those labels against the rummy rules, especially where the joker is involved. A wrong label misleads players about whether they can declare. I want coverage that pins the labels for tricky hands: an ace high after a king, a king–ace–two wrap, a joker completing a run, a set with and without two runs beside it, and the joker counting no points.

The existing table tests drive the screen through the fake server. They push events with server.game.push, wait with AppDriver.waitFor, and read the UI through helpers like text, image and hand. None of them lays out a full hand and reads the group labels, so the labelling rules can break silently. To test them I need a concise way to send a SEND_SLOTS event. A small helper can take groups written as "h12 h13 h1" and number the slots consecutively, skipping one free slot between groups so the client sees them as separate groups. It should give each card's value as 10 for an ace or a face above 10, else the face. It then waits until the first card of the hand matches the first card sent, so it never reads the previous layout. The two layouts I use start with different cards, so that wait is meaningful.

I set the joker first with a SEND_STACK event carrying the jocker attribute, spelled as the server sends it, with face 9 and suit s. I wait until the joker image shows s9. The first layout has Q K A hearts, d5 d6 with the joker c9, c7 d7 h7, s2 s3, and c1 with s9. I expect PURE, SEQUENCE, SET, 5 POINTS and 10 POINTS. That last one pins that the joker adds nothing while the ace counts 10.

The second layout has K A 2 hearts and a pure d3 d4 d5. With only one run, the set of sevens must fall back to 21 POINTS, and the wrap must count as 22 POINTS rather than a run. Asserting the five labels as one list keeps the failure message readable. I drive it end to end through server events, not through whatever rule code computes labels, so the test also covers the slot parsing and the view binding.